FormStreamReader has several casts that do nothing: an int cast on a value that is already an int, and StorageDirectory casts on storage lookups. They cause redundant-cast warnings and make the code noisier than it needs to be. I'd like them cleaned up so the file compiles without these warnings. Parsing behaviour must not change.

The skipper count is either 0 or `reader.readShort() & 65535`. Masking a short with an int literal already promotes the result to int, giving a value from 0 to 65535. The `(int)` cast on it is therefore a no-op, and the ternary's type stays int without it. In the `switch` on style sheet value 31290, cases 7, 14 and 57 cast the result of `storage.findStorage(prop.formatIndex())` to `StorageDirectory`. They then pass it to the `FormStreamReader` or `StorageStreamReader` constructor. I'm removing these casts because they are probably redundant, meaning `findStorage` is probably declared to return `StorageDirectory`.

That assumption matters because the locals are declared with `var`. If `findStorage` returned a wider type, dropping the cast would widen the inferred type. The constructor calls would then fail to compile or pick a different overload. So I need to confirm the declared return type before relying on this. The casts also matter at runtime. If `findStorage` can return a non-`StorageDirectory` object, the cast currently fails with a ClassCastException right at the lookup. Without it, that failure would move to wherever the value is next used as a directory. The return type check settles this too.

I'll rely on a clean compile and the existing parsing tests. A test worth keeping is one that reads a form stream whose flag at 31205 does not have the 32768 bit set. It should confirm that a count read as a high-bit short like 0xFFFF still comes out as 65535 skippers and not a negative number. The nested form, frame and multipage storages should also still open the same reader types as before.